Several text overlay problems need fixing. Applying a shadow hides the label's fill, and the shadow offsets are stored as zero in the style, so the shadow is lost once the style is saved and reloaded. The blur drawn on screen also ignores the radius that is computed for it. After a restore, letter-spacing scaling is missing and fractional text sizes are cut down to whole numbers. In one measuring branch the per-letter size drops to zero, so the bounds jump. A copied touch event is never released. Edited text should look the same live, after a restyle, and after a restore.

I start with the shadow setter in TextElement. It computes shadowDx, shadowDy and shadowRadius (1 + blurRadius). Then it calls style.setLabelAlpha(0), which makes the label fill transparent. It writes 0.0F for both shadow offsets into the style, and it hands the raw blurRadius to textPaint.setShadowLayer instead of shadowRadius. So the live paint and the stored style disagree, and the text itself vanishes. I will drop the alpha reset and set containsShadow to true. I will store offsetX and offsetY in the style, and pass shadowRadius to the paint so the value computed just above is the one used. I keep the doubled dx and dy on the paint, since the bounds code already pads by shadowDy.

The letterScale field only matters in the measuring code, where it scales the bounds through letterScale + 0.75F. Nothing sets it when a style is applied or when params are restored, so it stays at 0.0F. In the textStyle path, letterSpacing is getLetterSpacing() / 500, so I set letterScale to getLetterSpacing() / 350. The restore path only has the already-divided letterSpacing from "TextSpacingSize". There I recover the same value as letterSpacing * 500 / 350, so both paths agree. In the same restore block, textSize comes from getIntValue("mTextSize"), which truncates a float size. It is stored as a float elsewhere and should be read with getFloatValue. The exact storage type still needs a look to confirm.

For measuring, one branch finds the widest letter in sizeOfPerLetter. The else branch resets sizeOfPerLetter to 0, so the layout computed after it loses the per-letter padding and the frame snaps smaller. I could recompute the letter widths in the else branch too. That would duplicate the loop, and the branch condition probably means the input is not in a state where measuring is meaningful. So I cache the last computed value in a new field, lastLetterWidth, and reuse it. The edge case is a fresh element that has never been measured: the cache starts at 0, so it behaves as it does today.

In the touch handler, the branch that samples a color from eventCopy returns true without recycling the copy. I recycle it before that return. I need to check that nothing keeps a reference to eventCopy past sampleColorAt, and whether the other branch recycles its copy already.

For tests, I would set a shadow and check that the label alpha is unchanged, that the style holds the offsets, and that containsShadow is true. I would round-trip the params with a fractional text size and a nonzero text spacing, and compare textSize and letterScale to the values the textStyle path produces. I would measure once through the letter-width branch and once through the else branch, and expect the same per-letter padding.